The course repository no longer lines up with the rest of the code. It writes course-state fields under names that `CourseState` does not have: `syncFailed`, `awaitingEviction`, `uid`, `cached` and `freshness`. It also calls the lesson-id, token and course-rule helpers in a form that other callers, such as the stars repository and the pending-complete queue, no longer use. The home screen already reads `ownerUid` and `stale` from the course state. The repository needs to build against the current state model and helper call style, with the same guest, cached and fresh behaviour it has today.

Today `CourseRepository` builds `CourseState` in three places. The guest rebuild sets `awaitingEviction = false`, `uid = null` and `syncFailed` from the catalog's `syncFailedFlow`. The cached-load path copies the saved state with `cached = true`, `uid = uid` and `syncFailed`. The network path builds a fresh state with `awaitingEviction`, `freshness = clampedStale` and `syncFailed`. A collector in the init block mirrors every `syncFailedFlow` emission into `syncFailed`. `HomeViewModel` reads `snap.ownerUid` and `snap.stale`, so the state type clearly carries those names now, and the old names here probably no longer exist. The helper calls `TuLessonId.dayOfBundleOrNull`, `TokenStore.token` and `CourseRules.parse` go through a bare name. Neighbouring files call through `.INSTANCE`. Why the code needs that form is unclear, but I follow what the other callers already do.

I map each field one to one rather than changing the state model back. `syncFailed` becomes `catalogSyncFailed`, `uid` becomes `ownerUid`, `cached` becomes `stale`, `awaitingEviction` becomes `notReleasedYet`, and `freshness` becomes `failed`. Renaming `CourseState` back would break `HomeViewModel` and whatever else already uses the new names. The values stay exactly as they are. Guest state still gets `notReleasedYet = false` and no owner. The cached copy gets `stale = true` and the current uid. The fresh state gets `stale = false`, and `notReleasedYet` is set only when `days.notReleasedYet` is true and the list is not a clamped-stale one. `failed` carries `clampedStale`, which is `days.clamped && !catalog.networkFresh`. The nearby comment still uses the word awaitingEviction, and I may bring it in line with the new name.

The edge cases I check are the ones that depend on field identity. The init collector must write the same field the constructors seed, otherwise a sync-failure flag set at construction would never be updated. `HomeViewModel.applyCourses` drops account data whose `ownerUid` differs from its load identity. If the cached copy and the fresh state did not both fill `ownerUid` with the same uid they passed `currentUid()` checks with, the home screen would ignore them. `noteGuestCompleted` must still return early on ids that are not bundle ids.

Other callers of these helpers and fields probably need the same treatment, and I search the project for the old names. Tests should pin these points down. The guest state mirrors `syncFailedFlow` into `catalogSyncFailed` and follows later emissions. The cached path yields `stale = true` with the right `ownerUid`. A clamped list with a non-fresh catalog gives `failed = true` and `notReleasedYet = false`. An unclamped not-yet-released list gives `notReleasedYet = true`.